The folder list view model still exposes its selected folder and selected group strategies through getter functions, while the interface it implements now declares them as read-only properties. The class has to conform so the module compiles again, and callers need to read these values as properties.

Right now MediaSelectFolderListViewModel overrides getSelectedFolder() and getSelectedGroupStrategies() as functions. Each returns the backing MutableLiveData, selectedFolderData and selectedGroupStrategiesData, as LiveData. The folder interface now declares selectedFolder and selectedGroupStrategies as vals, so these function overrides no longer match anything. The cleanest fix is to override them as read-only properties with custom getters that return the same backing fields. That keeps the mutable data private and exposes only LiveData, just as before. A plain initializer would also work, but a getter matches how MediaCategoryViewModel now exposes category, so I'm using the same form here.

Callers have to change too. MediaSelectListViewModel observes the strategies and now reads folderViewModel.selectedGroupStrategies. Other uses of getSelectedFolder() probably need a look as well. A test should check that observers of the new properties still receive what is posted to the backing MutableLiveData.